In MainActivity, the comment above the navigation drawer setup says the fragment's "drawerView" must carry DrawerLayout params. The cast actually uses the fragment's own view, so the comment is misleading. Fix the wording so readers aren't sent looking for a drawerView. Also drop the stray blank line after the package declaration.

In onCreate, MainActivity looks up the DrawerFragment by R.id.fragment_navigation_drawer and casts the result of drawerFragment.getView().getLayoutParams() to DrawerLayout.LayoutParams, then sets the width with AppController.scaleForScreen(600). The warning comment above this names a "drawerView". That is not what the code dereferences. Someone debugging a ClassCastException could go looking for a field or view by that name. Since the fragment's root view is what is cast, the comment should just say "its view". The requirement it describes stays the same: the fragment lives in activity_main and its root view is a direct child of the DrawerLayout.

This is a comment fix plus removing a doubled blank line after the package statement. No behaviour changes, so there is nothing for a test to pin down. I'm leaving the casts and the null-unsafe getView() call alone, and no other files need to change.